The double-sequence search can miss a match: when all sampled positions agree but the full comparison fails, or the term does not fit before the end bound, it skips one position too far. Also, a non-overlapping search for all matches of an empty term never terminates. Both should give correct results.

When `offset` reaches zero, every sampled position on the path has matched, so the code compares the whole term at `testAt` if it fits before `to`. Otherwise it returns `-term.size()` as a skip amount. By the comment's own description, the caller turns this into an advance of term size plus one. That is one more than this path justifies, so a match starting right at the boundary can probably be skipped. I change the return to `1 - term.size()` so the advance is exactly the term size, and I update the comment to match. I still need to check how the caller decodes this value for a zero-length term, because `1 - 0` is positive.

Separately, the non-overlapping find-all loop resumes at `match + term.size()`. For an empty term that adds nothing, so `findNext` keeps returning the same index forever. I clamp the step to `Math.max(1, term.size())` rather than special-casing empty terms elsewhere. Tests should cover a match sitting right after a failed full comparison, a term that does not fit before `to`, and non-overlapping find-all with an empty term finishing with the expected positions.